Several view holders and adapters get their helpers from different places. Some import from `util` packages and some from `utils`, and some from packages without the `com.melritec.manying` prefix. The helper that sizes a view from a width and an aspect ratio goes by a different name in each file, and the image-request accessor on the activity differs too. The home detail view holder should use the same utilities and activity accessor as the rest of the app, so these screens build against one consistent shared library.

Today `HomeDetailViewHolder` imports `ImageSizeHelper` and `ScreenUtils` from `shareopen.library.util` and sizes the cover with `ImageSizeHelper.setRatioSize`, using the screen width and `taskInfo.width / taskInfo.height` as a float. It starts the Glide request through `activity.getImageLoader().a()`. The sibling code has the same problem: the list adapters and the share holder each use their own name for this sizing call, and the list adapters and other files rename screen helpers such as `dpToPx` and `dp`. I'm settling on the `shareopen.library.utils` package, with `ViewUtils.setSizeByRatio`, `ScreenUtils.dp2px` and `getPresenterDelegate()` on the base activity. I'm not adding per-file aliases for the old names.

In this holder only the imports, the sizing call and the accessor change. The call arguments, the error drawable and the listeners stay as they are. The existing comment notes that a zero height gives Infinity, or NaN when both sides are zero, and that behaviour stays. I'm not adding a square fallback here the way the list adapters do. I still need to check that `getPresenterDelegate().a()` returns the same Glide request type that `getImageLoader().a()` did. A compile of every caller will catch any leftover old names. A test should pin that the view width equals the screen width and the height follows the ratio.